The flag that decides whether the app animates is named as if it checked dark mode, and comments next to its callers speak of "dark mode" and "light mode". Readers assume animation depends on the theme. The name and the comments should say plainly that the flag gates motion.

In the press transition, `AnimationSpecs.isDarkMode()` picks the duration of the entering slide: 500 ms when it returns true and 1 ms otherwise, which makes the slide effectively instant. The comment beside it says "outside dark mode". Every other caller works the same way. It chooses between a real duration and 1 ms, between animating and snapping, or whether a second haptic pulse fires. Nothing in these call sites is about the theme, so the name misleads. I could leave the name and only fix the comments, or keep a deprecated alias. Both leave two names for one idea, so I rename it to `isMotionEnabled` everywhere.

The rename has to reach every caller and every KDoc that mentions the old name, including the one on `animationsEnabled`. The branch logic stays as it is. Each condition keeps its sense, and the slide direction still comes from comparing `targetState` with `initialState`. A few callers read oddly under the new name. One is `startupCheck`, which jumps instantly when the flag is true. Another is `reduceMotion` in `PaperModifierFactory`. These still need a separate look. A test should pin the entering slide at 500 ms with the flag on and 1 ms with it off.